On the real-time screen there is no way for the user to send a support email. The view already has a sendEmail(Email) callback, but it is empty, so nothing happens even when the presenter builds an email. Users of the speed controller need to be able to send support an email from this screen, with the frames received from the controller during the session attached. That way support can see exactly what the device was reporting. The user should be able to start this from the screen's menu and pick the mail app to use.

RealTimeView binds to the Bluetooth service and gets each raw frame through ProcesarTrama(dataTx). It parses the frame with RespuestaRX and updates the gauges. The sendEmail(Email email) callback from IRealTime.View has an empty body. Nothing in the activity calls the presenter's getDataEmailSupport either, so nothing ever starts the support-email flow. Nothing keeps the frames once they are parsed, so even a working email would have no captures to attach.

I'll keep every frame in a final List<String> capturas inside the activity. ProcesarTrama appends dataTx plus a newline, one line per frame, so the file reads cleanly. I add it before hideLoading and before any branching on the "funcion" key, so frames without that key still get recorded. To start the flow, I'll inflate an options menu (R.menu.menu_real_time). In onOptionsItemSelected, action_send_email calls presenter.getDataEmailSupport(capturas). I could build the email in the view, but the presenter already owns that contract, so it stays in charge of turning the captures into an Email and the attachment. The view only captures frames and launches the intent. The menu resource with that id still needs to exist, and the presenter's getDataEmailSupport needs a check that it accepts this list and calls back sendEmail.

sendEmail builds an ACTION_SEND intent with type message/rfc822 and converts the to and cc lists to arrays. It puts in the subject and message, and passes getArchivoSoporte() as EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file, then wraps everything in a chooser. This probably assumes getArchivoSoporte() is a content Uri from a FileProvider. I need to confirm that, because a file Uri or a null value would break the attachment. The list only grows and is never cleared, so a long session builds up every frame. That is fine for a support log, but it is worth keeping in mind.

A Robolectric test, using the EnlaceDePrueba helper to bind the service, should feed frames through ProcesarTrama. It should then select the menu item and check that the started activity is a chooser. The wrapped intent should carry the expected recipients, subject and stream extra, and the captured frames should be passed one per line.